Pattern theme downloads can be cancelled, but when that happens the caller never hears about it. The download listener gets neither success nor failure, so any screen waiting on it (a progress state or "downloading" button, for example) can stay stuck. A cancelled download should be reported to the listener as a failure for that theme, the same way a failed download is.

Right now `PatternThemeDownloadManager.download` calls `client.get(url, handler)` without a context, and the response handler overrides the success and failure paths but not the cancel path. A failed download already calls `listener.onFailure(themeInfo)`. Cancellation reaches the handler's `onCancel`, which does nothing today, so the listener is left waiting. The async-http library probably only ties requests to a context, and lets them be cancelled by that context, when one is passed to `get`. So I'll pass `AntivirusApplication.getInstance()` as the context so the request is tracked. Then I'll override `onCancel` to call `listener.onFailure(themeInfo)`, guarded by the same null check the failure path uses.

The number theme download manager has the same gap, so it gets the same two edits. I'll also extend the javadoc on `download`: a failed or cancelled download gets `onFailure(themeInfo)`, while an unpack or parse problem gets `onFailure(null)`. Whoever cancels requests probably cleans up the `requests` list already. Whether the failure path's `removeRequest` also belongs in `onCancel` still needs a look. A test should cancel an in-flight download and check that the listener gets `onFailure` with the same theme info.